If the user leaves the "me" screen before the user-info or user-degree request comes back, the late reply is still processed. There is no activity left by then, so handling it can crash the app. Replies that arrive after the page is gone should be ignored safely.

In MeFragment, the parseData callbacks for the user-info and user-degree requests call parseUserInfoData and parseUserDegreeInfoData without any check. If the fragment is detached before a response arrives, getActivity() returns null. Parsing and image loading probably need that activity, so a late reply crashes. The simplest fix is to check getActivity() != null in each callback, after logging the result, and skip parsing when it is null. Cancelling the requests on detach would be cleaner, but it depends on what the request helper supports, which I still need to look at. A guard at the point of use covers every late reply.

Other fragments have the same pattern. MyCircleNoteFragment's parseData needs the same guard. InformationFragment builds RequestInter from getActivity() in a field initializer, where getActivity() is probably still null, so that construction moves into onCreateView. To test this, deliver a response after the fragment is detached and confirm that nothing crashes and nothing is parsed.